The dynamic-field module no longer compiles now that `DynamicField` and its nested field kinds (`IChild`, `IFile`, `IImage`, `ISheet`) carry a type parameter. Every helper that uses these types needs to work with the generic form, so the module builds again and keeps its behaviour.

`ChildPreviewOpener` keeps a raw `DynamicField` and declares itself as a function taking a view holder and a `List<DynamicField>`. `DynamicField` is probably generic now: `ChildPreviewItemsLambda` already reads `List<DynamicField<*>>` from the holder. So the raw references fail to compile, and this opener's parameter type no longer matches the lists it is handed. The simplest fix is the star projection `DynamicField<*>`. It accepts any field kind without guessing a concrete type argument and without adding a type parameter to each helper class.

I am also dropping the parameter labels in the function supertype, since the `invoke` override names its own parameters. `FilesContainerClick` gets the same cleanup. The sibling helpers need matching edits: star-projected fields, and `is` checks and casts written as `IChild<*>`, `IFile<*>` and so on. Runtime behaviour should not change, so a test only needs to show that removing a child row and the modify callback still behave as before.